Every place that fetches the crash reporter from the component lookups (both the exception-based helper and the app instance lookup) has to cast the result back to FirebaseCrashlytics by hand. The cast is noise, repeated across the Binder, the FCM service, the web view client and the app utilities. It also hides mistakes: a wrong cast would only fail at run time. We want these lookups to hand back the type that was asked for, so callers can use the result directly while keeping the same null checks and the same logging.

In this Binder class, each catch block that reports an error does the same thing. It asks for the crash reporter, either through ExceptionUtils.getComponent(e, FirebaseCrashlytics::class.java) or through FirebaseApp.getInstance().get(FirebaseCrashlytics::class.java). It casts the result with "as FirebaseCrashlytics?", checks for null, and then logs through reporter.core.log, using ExceptionUtils.describe or a plain "error : $e" string. The YouTube launch, the toast path, SMS sending, the two analytics events, the preference commit and the nested try inside the later block all follow this pattern. The Java callers in AppUtils and MainWebViewClient, and the Kotlin ones in FcmService, carry the same cast.

The cast is needed only because the lookups return an untyped result. The class argument already states which type the caller wants, but the return type drops it, so every call site restates it. That duplication is where a mismatch could creep in: the class passed and the type cast to could drift apart, and nothing would complain until that catch block actually ran.

I would rather make the lookups return the type of their class argument than add a wrapper such as a dedicated "get crash reporter" helper. A wrapper would fix only this one component and leave the untyped lookup in place for everything else. A type-parameterised return lets the compiler tie the result to the requested class everywhere. Then each call site keeps its current shape and only loses the cast. The change to the lookup signatures lives in files outside this one, and I still need to confirm that both lookups now declare the typed return before dropping the casts here. Otherwise the Kotlin assignments would infer the wrong type and reporter.core would not resolve.

Nullability is the edge case to watch. The old Kotlin cast was to the nullable type, so the null checks were meaningful. After the change, reporter's type comes from the lookup's declaration. If that returns a Java type without annotations, Kotlin sees a platform type and "reporter != null" still compiles and still guards. If it is marked nullable, Kotlin sees FirebaseCrashlytics? and the check is required. Either way I keep every "if (reporter != null)" and the else branches exactly as they are, because the component can genuinely be absent. FcmService's own "component is not present" warning shows that case is expected. I must not let the typed return be declared non-null, or the compiler would flag these checks as always true.

Beyond Binder, the same cast removal has to happen in FcmService, MainWebViewClient and AppUtils. Any other caller of these lookups probably needs the same treatment. A leftover cast would still compile, but it would be redundant and would draw warnings, so I want to sweep for remaining "as FirebaseCrashlytics" and "(FirebaseCrashlytics)" uses. Behaviour in the catch blocks stays the same: the same early returns, the same log text, the same fallback branches.

A test should pin down two things. First, when the reporter component is registered, the lookup returns an object usable as FirebaseCrashlytics without a cast, and an error in one of these paths reaches core.log with the described message. Second, when the component is missing, the lookup yields null and the code takes the fallback branch instead of throwing. That keeps the null handling from silently changing while the types are tightened.